The shared callback class in the hardware glue implements task, listener and location-settings interfaces under short opaque names. Its callback methods are `a`, `w`, `e` and `f`, and the types are `f3.h_2` and `c3.e`. Tests and plugin handlers that use it are hard to read and hard to match against the Play services Tasks and Location APIs they actually wrap. The callbacks and task types should use the standard names: success, failure, completion and continuation listeners, the Task type, and the location settings response and states. The behaviour of every dispatcher kind must stay exactly as it is now.

Today `ChannelDispatcher` selects its behaviour by `kind`, and its task-related callbacks carry single-letter names. `a(Any?)` is the success path, routing to things like `V4.g_2` for kind 14 and `A5.a_2` for kind 15. `w` is the failure path. `e(task)` is a continuation: kind 9 calls `M3.k_2`, kind 8 counts down a latch, kind 7 logs the Crashlytics enqueue result, and anything else runs a Runnable and returns `V6.d(null)`. `f(task)` is completion: kind 17 closes a `B4.d_2`, and otherwise it reads a `c3.e` settings result into a `V4.r_2`. The task type reads through `g()`, `e()` and `d()`. These plainly correspond to isSuccessful, getResult and getException, and `V6.d` is probably Tasks.forResult.

The cleanest fix is to have the class implement the real `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` and take `Task` and `LocationSettingsResponse`, so the methods become `then`, `onSuccess`, `onFailure` and `onComplete`. I could instead add readable wrapper methods next to the cryptic ones. That would leave two call surfaces and keep the opaque interfaces in the type list, so I'll rename in place. The logic inside each `when` branch stays the same; only the accessor names change.

The rename reaches into callers. The test helpers build a `Task` directly and call `complete(response, failure)`. `FirebaseCoreHandler.initializeApp` and `CrashlyticsPluginHandler.recordError` return the task type and need the new signature. `TaskContinuationsTest` and `ScannerGlueTest` call the old method names and must switch too. Other users of `f3.h_2`, `c3.e` or `V6.d` elsewhere in the project still need a look before I'm done. The location test also builds states as `LocationSettingsStates(false, true)`, so that constructor order must line up with whatever `X` was read from on the old states object.

For this test file, the helper becomes `Task` plus `onComplete`, and the settings cases use the response and states types. The assertions should pin the same outcomes as before. A usable location yields true and an unusable one false. A response with null states gives false. A null response gives the `LOCATION_SERVICES_DISABLED` error code with the `locationServicesDisabled` message. For positions, `onSuccess` with a Location yields a map with latitude 41.0. `onSuccess(null)` completes with a null value. `onFailure` reports `ERROR_WHILE_ACQUIRING_POSITION` and writes exactly one Geolocator log. Kind 26 still assigns `client.f` into `updatesOptions`.